The filter binding's static view-id table maps raw integers such as 2131363024 to binding slots. Nobody can tell which view sits in which slot without looking up each number, and if resource ids get renumbered the table quietly points at the wrong views or at nothing. The same problem shows up in several other binding classes. I want this table to refer to views by their resource names, so that it stays correct when ids shift. A reader should be able to see, for example, that slot 1 is llMainContainer.

Right now FragmentFilterBindingImpl fills sViewsWithIds, a SparseIntArray, in a static block. Each entry maps a numeric view id to a slot from 1 to 26, and slot 0 is the root, which has no entry. The comment above the block even explains the scheme with a literal number, saying id 2131363024 maps to slot 1, which becomes llMainContainer. The slots themselves are fine. The trouble is the keys. They are fixed integer constants, so they only match the views while the resource table keeps exactly the same numbering. If anyone adds, removes or reorders a resource, the ids move and these entries stop matching. Nothing fails at compile time. The binding would just miss views or bind the wrong ones.

The fix is to key each entry on the symbolic R.id constant for the view that belongs in that slot. For that I need to import the app's R class, com.evravex.renlavex.R. I'll also reword the comment to use R.id.llMainContainer in place of the number. Slot numbers and their order must stay exactly as they are. The constructor passes a bindings array to mapBindings and probably casts each slot to a specific view type, so slot 1 has to remain llMainContainer, slot 26 btnApply, and so on. Changing slots would ripple into that code.

An alternative would be to keep the numbers and annotate each line with a comment naming the view. That helps readability but doesn't address renumbering. Looking ids up at runtime with getIdentifier would be slower and just as opaque. R.id references are what generated bindings normally use, and they let the compiler catch a missing id.

I need to be careful about names that already exist in other bindings. 2131362262 becomes clear_all_btn, and FragmentVirtualCardFilterBinding uses that same id for its title. 2131362020 becomes btnApply and 2131362021 becomes btn_cancel, matching how those numbers are used in the virtual card and edit-report bindings. llFilter, filterBy and rlSelectedFilters also appear in TransactionFilterBindingImpl under the same numbers. I should check that each name I pick matches the id actually declared in this layout. The checkbox group is easy to get wrong because the numbers are close together and not in slot order: 8 is checkboxPaExpenseOnly, 9 checkboxCard, 13 checkboxMileage, and 14 to 17 are the four range boxes. The same conversion has to happen in TransactionFilterBindingImpl, FragmentEditExpenseReportDetailsBottomSheetBindingImpl and FragmentVirtualCardFilterBinding, including its inflate call, so the whole set stays consistent.

A test should inflate this layout through the binding and assert that every field from slot 1 to 26 is non-null and is the view with the expected R.id, for example that llMainContainer's id equals R.id.llMainContainer. It should also confirm that the table has 26 entries and no duplicate keys.